The public scroll helper in the trends list fragment is named `scrollToPosition2`, which says nothing about what it does. Rename it so the name states that it jumps to a position and aligns that item to the top, and update the unread-tip caller. Behavior stays the same.

Right now the fragment has a public method, `scrollToPosition2(int position)`. Its doc comment says it jumps without animation and then aligns the item to the top with offset 0, logging any failure. The unread-tip handler calls it after `markTrendRead(unreadIndex)` and before `updateUnreadTip(-1)`, so the new unread item ends up at the top of the list. The trailing "2" is unclear and hides that top-alignment. I'm renaming the method to `scrollToPositionAtTop`, which matches the doc comment, and leaving the body alone.

Since the method is public, other classes might call it by the old name. I still need to search the project for any other references. Because behavior doesn't change, a rename-only edit is enough. A test, if added, should check that calling the renamed method with a valid index leaves that item at the top with offset 0. It should also check that an error during the scroll is only logged and not thrown.